The recording screen's gallery picking reaches the picture selector library through short, unclear names such as com.luck.picture.lib.d.a_2.a(), a result type f.b_2 read with b_2.a(data), and a path read through .b(). Nobody can tell from these what is being asked for or returned. Other screens and PictureSelectorUtil are moving to the library's readable API (PictureMimeType, PictureSelector, LocalMedia), and this screen should match. Picking one image, one video or several items must behave exactly as it does now.

When the album button iv_take_picker is tapped, the screen sets pickerMode from com.luck.picture.lib.d.a_2.a() and opens the selector through PictureSelectorUtil. PictureSelectorUtil's own doc says a() means "all", b() means pictures and c() means videos. On CHOOSE_REQUEST it fills pickedMedia, a List of com.luck.picture.lib.f.b_2, from com.luck.picture.lib.b_2.a(data). It then adds each item's b() to segmentPaths and sends a single pick to openPhotoEdit or openClip according to its MIME prefix. openClip and openPhotoEdit also read b() as the path. The names are unclear, and PictureSelectorUtil's signature and the other screens are changing to LocalMedia. So this file has to change along with them, or its types will no longer agree.

Each opaque call maps to its readable counterpart with the same meaning. d.a_2.a() becomes PictureMimeType.ofAll(), which keeps "all media" for the album button. The list type becomes LocalMedia. b_2.a(data) becomes PictureSelector.obtainMultipleResult(data). b() becomes getPath() in the segmentPaths loop, in the single-video duration check and in openClip and openPhotoEdit. I could add a local wrapper that hides the library, but PictureSelectorUtil already plays that role for opening the gallery. The other screens read results straight from PictureSelector, so calling it directly here stays consistent.

The MIME-type reads still go through pickedMedia.get(0).a(). I need to check whether LocalMedia has a readable getter for that value before I touch it. The helpers outside the picture library are not part of this task: the duration helper in vn.tungdx.mediapicker and the arouter navigation calls. The five-second threshold (5 * 1000L) and the multiPicMode = 2 fallback for short videos stay as they are. segmentPaths is still filled first and consumed by openVideoEdit, and fromPicker is still set to true.

A test should pin down the routing. A single image must go to /my/photoedit with its path. A single video longer than five seconds must go to /my/clip with its path and musicType. A shorter video, or several items, must take the multi-picture branch. For every picked item, the entries added to segmentPaths should equal the getPath() values in the order they were picked. The album button should still open the selector in all-media mode, not images only.